The helpers in ComposeUtils (changedFlags, updateFlags, changedBits, key) call RecomposeScopeImplKt.updateChangedFlags directly. They break whenever that runtime function is missing or has moved. The helpers should keep returning the same recomputed flags without depending on that one external class.

Right now the four public static helpers changedFlags, updateFlags, changedBits and key each hand their int straight to RecomposeScopeImplKt.updateChangedFlags and return the result. That ties ComposeUtils to one specific generated class in the Compose runtime. If that class is renamed, moved or not there in the runtime version in use, every one of these helpers fails to link. I am routing all four through a single updateChangedFlags routine reached without the class qualifier. That gives one place to handle the lookup or the logic. It is better than patching each call site separately.

The four helpers stay identical in behaviour. They are aliases, so none of them should start computing something different. The new updateChangedFlags still needs to be written, or imported statically, elsewhere in the project, and it has to give exactly the same result as the runtime function for every input. A test should feed representative flag values, including 0 and values with the stable and unstable bit patterns set. It should assert that all four helpers return the same values as before.